The drawer and profile fragment, `LeftDrawerFragment`, no longer builds against the current shared code. Several pieces it depends on have moved on:

- the refresh layout and Lottie view
- the section-separator contract
- the gradient title
- the `PersonalActivity` and `SettingActivity` launchers
- the user-info callback
- the credits service
- the pro-card model

Because of this, the home module cannot compile. I want the fragment brought back in line with those APIs with no visible change to the drawer:

- Pull-to-refresh, the status bar on scroll, and the Pro card visuals behave as before.
- Credits and user info are still fetched.
- The drawer rows still work.

The fragment talks to many collaborators, and it is calling shapes that no longer exist. On the refresh layout it calls single-letter methods: `C` with the status bar height, `F` to register the pull listener, and `b(2000)` on the refresh layout to finish. On the Lottie view it calls `w`, `A`, `z`, `i` and `x` around pause, resume and load. What those short names mean is unclear from the code alone. The comments and the surrounding context make the intent readable, though: a header inset, a refresh listener, finish refresh after 2000, and pause, resume, cancel, add a composition-loaded listener, play. I map each one to its descriptive counterpart, and I update the comments that mention `refreshLayout.b` and `mHeadLottieView.i` so they stay truthful.

Other contracts have been renamed too, and the fragment has to follow them:

- **Section separator:** the fragment must now implement `SectionSeparator.SectionCallback`, so `isSpecialItem` becomes the override `isSection`. Its logic stays the same: out-of-range positions return false before anything else.
- **User-info callback:** `LoginHelper.FetchUserInfoCallback` is now an interface, so the object expression drops the constructor call. The guard where a non-null `request` blocks overlapping fetches is untouched.
- **Login guide helper:** `LoginOrBindGuideHelper` is now reached through its `mInstance` property.
- **Pro card model:** on `ProConfigPageCardResp` and `CreditInfoResp`, the getters become property access (`backgroundMaterial`, `type`, `buttonOfficial`, `titleOfficial`, `official1`, `subScore`). The ".zip" check stays case-insensitive.
- **View model:** `profileViewModel` exposes `galleryUrls` as a property.

The call sites elsewhere follow the same pattern:

- `PersonalActivity.startActivity` instead of `startActivityWithDefaults`, for both the Gallery tab and the plain personal page.
- `SettingActivity.createSettingIntent`.
- `App.rateUs` and `App.marketType`.
- `CreateCustomStyleActivity.start`.
- The `showCommunityToast` extension on the activity.
- `setStatusBarColor` in the scroll listener.
- `setGradient` on the title.

The gradient colours at every site stay exactly as they are. That covers the hidden-change branch, the Pro Plus branches and the non-Pro card.

The credits fetch is the one spot where the call gains an argument rather than just changing its name. The old `ApiRequest.getCreditInfo(deviceId)` is replaced by the credits service on `ApiManager`. That service takes a second argument, which I pass as "other". Whether "other" is the right scene value for the drawer still needs a look on the service side. The rest of the fetch keeps its shape:

- It still runs inside `withContext(Dispatchers.Main)`.
- It is still wrapped in the try/catch.
- It only overrides the default score on `isSuccess`.

The item adapter's `setNewData` now expects a list of nullable `DataModule`, while `currentModules` holds non-null ones. I could change the type of `currentModules`, but it is dereferenced with `!!` and filled from setting modules in several places. Widening it would spread nullability through `isSection` and the binding code. An unchecked cast at the single call, with a suppression, keeps the change local. It is harmless because the adapter only reads the list.

I considered keeping thin adapter shims in the shared modules so the fragment need not change. Those shims would preserve names the rest of the project is clearly moving away from, and the sibling home and floor fragments are being updated the same way. Following the new names directly is more consistent.

A test should pin down the following:

- Pull-to-refresh triggers the same refresh steps as `onResume` and then finishes after 2000.
- The bar background and status bar colour flip at the `dp(46f)` scroll threshold.
- `isSection` returns false for negative and too-large positions.
- A card whose background ends in ".ZIP" takes the Lottie path, while ".png" goes to Glide.
- The free-trial dot appears only for type "free" with the preference set.
- A failed credits response leaves the default score.